The application class bootstraps everything through a set of in-house wrappers for error hooks, background jobs, schedulers, event streams, the main-thread dispatcher, process lifecycle, memoizing providers and null checks. These wrappers hide well-known library behaviour behind unfamiliar names, so readers have to look each one up to see what startup actually does. I want startup and component construction expressed with the standard reactive, dependency-injection and androidx lifecycle APIs directly. The sync steps, their order and threads, change delivery, error routing and provider wiring should all behave exactly as they do now.

Right now `onCreate` installs a `ForegroundInfoSupplier` by assigning `ErrorPlugins.errorHandler`. It chains the repository's startup steps as `AsyncJob`s placed on `WorkSchedulers.io` with `runOn`, ending in a `SequenceJob` that `JobHandle` starts. It reads `repository.changes` as an `EventStream` delivered on `MainThread.scheduler()` into an `EventObserver`, and registers the sync manager through `ProcessLifecycle.INSTANCE.registry`. The component getter wraps almost every factory in `Memoizer.memoize` and guards the map entry with `NullChecks.requireNonNull`. Each wrapper stands for something RxJava 2, Dagger's internal helpers or androidx already provide, so the indirection adds vocabulary and no behaviour.

I plan to swap each wrapper for its direct counterpart. The error hook becomes `RxJavaPlugins.setErrorHandler`. Jobs become `Completable`, `runOn` becomes `subscribeOn(Schedulers.io())`, and the stream becomes an `Observable` using `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes `LambdaObserver` with `Functions.EMPTY_ACTION`. The lifecycle registration goes through `ProcessLifecycleOwner.get().getLifecycle()`, memoization through `DoubleCheck.provider`, and the null guard through `Preconditions.checkNotNull` with the same "provider" argument. I could keep the wrappers and only rename them, but that still leaves a private dialect to learn. Using the library names makes scheduling and scoping obvious to anyone who knows the stack. The main cost is importing Dagger's `internal` package, but generated components do that anyway.

Typing holds this together. `JobAdapter` is assigned to a `Completable`, `repository.changes` must answer `observeOn`, `repository.finishSync()` must fit `andThen`, and `LambdaObserver` must accept the adapter consumers. Since this is the only code file changing, those types probably already have the right shape, but I still need to check each one against its declaration before relying on it. The same goes for `ForegroundInfoSupplier` as an error consumer, `TaskHelper.INSTANCE`, `UserFormatter.INSTANCE` and `AppUiUtils.INSTANCE` as providers, and `syncManager` as a lifecycle observer.

Ordering must not shift. The error handler still has to be installed before the `LifecycleTracker` is created and registered. The steps still run as repository tasks 0, 3 and 4, each subscribed on io, then `finishSync`. `subscribeOn` on each inner job keeps every step's work on io, just as `runOn` did. The provider block keeps its statement order because each factory captures its dependencies when it is constructed. In particular `userFormatterProvider` stays assigned inline inside the `syncRemoteProvider` line, ahead of the lines that read it. Nested `DoubleCheck.provider` calls on an already scoped provider should be harmless. `profileViewModelProvider` stays unscoped.

One runtime edge is `ProcessLifecycleOwner.get()`. It depends on the androidx lifecycle-process initializer having run before `Application.onCreate`. I need to confirm that dependency and its startup initializer are present, or registration will see an uninitialized owner. I also have to confirm that `Functions.EMPTY_ACTION`, which comes from RxJava's internal packages, is available in the version in use.

A test should pin down four things. The startup sequence calls repository tasks 0, 3, 4 and then `finishSync` in that order, off the main thread. A change emitted by the repository reaches `ManagerAction` on the main thread, and an error goes to `ErrorCallback` without crashing. Each scoped provider returns the same instance on repeated `get()` calls while `profileViewModelProvider` returns fresh ones. After `onCreate`, the sync manager receives process lifecycle events.